EventReporter takes Call, Request and Response from a placeholder package named unnamed instead of from Retrofit and OkHttp, so the reporter's HTTP types don't line up with the client it builds. It should use the real library types so event reporting compiles and works.

The reporter already pulls Retrofit, OkHttpClient and Retrofit's Body and Url annotations from the real libraries. Call, Request and Response still come from unnamed, though, so whatever it declares with those names doesn't match what Retrofit and OkHttp hand back. The fix is to take Call and Response from retrofit2 and Request from okhttp3, the packages the rest of the file already draws on. I'll keep the other unnamed imports such as Gson, GsonConverterFactory and POST for now and look at each one separately.

Request could plausibly come from either library, so I still need to check how the code uses it. It probably means an OkHttp request built in an interceptor or for a raw call. BasicAuthInterceptor gets the matching fix: it needs okhttp3.Response for its intercept signature. A test should check that building the reporter's Retrofit service and sending a ReqEventMessage really reaches the endpoint and hands back a usable Response.